Mini apps running in the base mini-app activity never learn when the device's connectivity changes. If the network drops or switches while a mini app is open, its engine keeps acting as though nothing happened, so apps that listen for network status changes get no events and cannot react, for example by pausing requests or showing an offline notice. Connectivity changes should reach the running mini app for as long as its activity is alive, and should stop being delivered once it closes.

Right now MaBaseActivity sets up its views in onCreate and only marks isClosed in onDestroy. Nothing in it listens for connectivity broadcasts, so the engine behind the mini app is never told when the network state changes. The project already has NetworkChangeReceiver in the api.listener package, which takes a host, which here would be the activity, and probably forwards the change to the mini app's engine. What's missing is wiring it to this activity's lifecycle.

I'll keep one receiver instance as a field, constructed with this, and register it at the start of onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister it in onDestroy, before super.onDestroy(). Tying it to onCreate/onDestroy rather than onResume/onPause matches the requirement that events arrive whenever the activity lives, including when another activity sits on top. A manifest-declared receiver is the wrong fit because it has no reference to a particular activity, and registering in the application would outlive the mini app. CONNECTIVITY_ACTION is deprecated, but it matches the broadcast-receiver shape the existing class probably expects. A NetworkCallback would mean reworking that class.

Edge cases: registering before setContentView means a sticky broadcast can fire early. That broadcast arrives on the main thread only after onCreate returns, so maApp and the views should be set by then, but I still need to check what the receiver touches. Unregistering must be matched exactly once, or it throws. A test should check that a connectivity broadcast during the activity's life reaches the engine, and that none arrive after destroy.